The generated provider factories wrap each module result in z53.j_2.f. That is an unclear helper, and it hides what the call is for. Readers should be able to see that the provided value is checked to be non-null, using the standard dependency-injection helper, across all of these factories.

Right now OtpServiceApiProvider.provide hands the Retrofit to OtpServiceModule.provideOtpServiceApi and passes the result through j_2.f before returning it. The method's Javadoc names that call too. Its name says nothing about intent. I take it to be the non-null check on a provides method, though that needs a check against what j_2.f actually does before I treat the swap as equivalent. The same wrapper appears in MeRemoteRequestsFactory, JaldaTecApiFactory, the Element*TypeFactory classes and the renderer factories, so this is a sweep, not a one-off.

I am using dagger.internal.Preconditions.checkNotNullFromProvides directly instead of keeping a local alias. That makes the intent plain. Then the j_2 import goes away, and the other z53 and y63 imports stay. Any comment or Javadoc that mentions j_2.f has to be updated as well. JaldaTecApiFactory's comment still names it and needs a look. A test should confirm that a null from the module method still makes provide throw, and that a non-null value comes back unchanged.